The spinner selection listener shared by several screens (load parameters, invoice details, catalogue filter, login, add-files) no longer builds against the app's current models and view models, so none of those screens can be compiled. It also carries two branches that depend on hidden members of third-party widgets (a dropdown and a search view), which the app cannot reach. The listener should build again, with each screen reacting to a selection exactly as before: the chosen cargo type, payment form, price group or relation type gets stored, and the login spinner still starts the login.

The listener switches on a kind and casts its target to the fragment for that kind. Kind 0 stores the chosen cargo type in the load view model. Kind 1 replaces the invoice item with a copy that carries the new payment form. Kind 2 passes the price group to the filter view model, kind 3 starts the login, and kind 4 updates the relation type in the add-files parameters, but only when it differs. Kind 6 and the default branch handle a dropdown's list selection and a search view's suggestion through members of `o.B0` and `SearchView.q`. Those are not part of any API the app can use.

Several things break the build. `SmartMaterialSpinner` is generic, so the raw casts fail and need `SmartMaterialSpinner<*>`. The invoice item has no `copy(formaPlat = …)`. The field is `paymentForm` on `InvoiceState`, whose Kotlin-side `copy` extension lives in `app.norvotix.ui2`, so I import it and cast the current value to `InvoiceState?`. `fragment.filterViewModel` is probably a lazy holder rather than the view model itself, so I read `.value` and cast it to `FilterViewModel`. On the add-files fragment the accessor is `getFilesViewModel()`. Its `getParams()` is typed as a read-only LiveData, so writing needs a cast to `MutableLiveData<FileNewItemParams?>`. Before I rely on that cast, I still need to check that the view model really backs the params with a mutable instance. The description text watcher already writes to the same LiveData, which suggests it does.

For kinds 6 and the default I choose to take them out rather than try to reach the hidden members. They belong to the widgets' own behaviour, not to any screen of ours. Their code is kept aside in a separate file that is not built. The `o.B0` import goes with them. After this, any kind of 6 or higher simply does nothing. The `when` is a statement, so it needs no `else`. I should still look for any place that builds this listener with those kinds and confirm nothing in the app depends on them. `SearchView` may become an unused import.

Some edge cases need to keep working. In kind 1, a null current item must stay null, and only an existing item gets the payment form; the safe call handles that. In kind 4, a null params value stays null, and no write happens when the relation type is unchanged, so observers do not fire for nothing. The selected item casts rely on typealiases in `pl.obnovio.sysmanmobi.data.model`, which map `RodzajLadunku` to `CargoType` and so on. Those aliases must be in place.

Tests should pin down each kind. Kind 1 with a null item leaves it null. Kind 1 with an item changes only `paymentForm`. Kind 4 writes once on a new relation type and not at all on a repeat, and keeps the description. Kind 2 forwards the exact `GrupaCen`. Kind 3 triggers the login. A kind of 6 or above must not throw.